Touch handling misbehaves in three ways. A cancelled long press can still fire later. A new pinch starts from a stale zoom, so the view jumps. State left over from a pinch can carry into the next gesture. Each gesture should start clean and honour cancellation.

Today cancelLongPress only clears longPressAction and longPressTask. The scheduled timer task is never cancelled, so it probably stays queued and runs anyway. What it does then depends on whatever the task reads at that moment. I'd rather stop the task at the source: call cancel() on longPressTask when it is non-null, then drop the reference. Once the task itself is stopped, nulling longPressAction is no longer needed. The null check also covers repeat calls and calls made before any press was scheduled.

For pinch, the start of a two-finger gesture already records pinchStartDistance and calls beginZoom(). It does not reset pinchScale, so the first move scales relative to whatever the previous gesture left behind. Seeding pinchScale from layoutManager.getZoom() at that point keeps the scale continuous with the current zoom. In the single-touch branch, ACTION_DOWN already clears contextMenuShowing. pinchActive should be cleared there too, so a finished pinch does not leak into later single touches.

Tests should check four things. A long press cancelled before its delay never fires. Calling cancelLongPress with no pending task is harmless. A second pinch begins at the current zoom with no jump. A fresh ACTION_DOWN after a pinch reaches onSingleTouch normally.